The main screen's settings control and the feature-module header's options menu are plain image views, so they do not act as proper buttons. The interstitial blocking screen and the section tutorial popup also should not be tied to ConstraintLayout.

The wanted outcome: both controls become real buttons, and the overlay/popup bindings are generic views. That way the main activity binding matches the updated layouts and still compiles.

The main activity binding implementation currently casts bindings[3] and bindings[4] (interstitialBlockingScreen and sectionTutorialPopup) to ConstraintLayout, and bindings[2] (settingsButton) to ImageView. The abstract ActivityMainBinding is changing. Its fields and constructor parameters now declare View for the two overlay elements and Button for settingsButton. The existing casts no longer match the super constructor, so I need to update them: View for indices 3 and 4, Button for index 2.

The other arguments keep their indices and types. This covers mainWrap, popUpColliderForClick, popUpTxt, sectionChooserView, viewKonfetti and the included header binding. The included header binding moves featureOptionsMenu to Button in its base class and its Impl in the same way.

Widening the two overlays to View means any code that relied on ConstraintLayout-specific methods on them probably needs a look. The same goes for any code that uses image-specific calls on settingsButton or featureOptionsMenu. A test should inflate the main layout and assert that settingsButton and featureOptionsMenu are Button instances, and that the overlays bind without a ClassCastException.